The server and serial dialog has fallen out of step with the current environment, user-defaults and application APIs, and it no longer builds. It still calls the old preset factories, compares environments by their old identifier field, reads the base URL and the signed-in mode through accessors that have since changed, and reinitialises repositories through an old entry point. The dialog should work as before against the current APIs: it should preselect the saved environment, switch environments on a button click, and rebuild the repositories when changes are applied.

Today the dialog reads the saved mode in two ways. For a signed-in user it calls UserDefaultManager.getChecklistMode(), and otherwise it reads a TerminalPrefs string. It then preselects a radio button by matching selectedEnvironment.serverId against Environment.presets.createDevelopment(), createStaging(), createUnified(), createInitialization(), createProduction() and createCustom(text). The first match wins and anything else falls back to production. Each preset button's click listener assigns a fresh preset. When changes are applied, SubWayApplication.instance.initRepositories() runs after the tenant view model is released. All of these names are out of date. The factories now sit directly on Environment, the identifier is id, the URL property is zyBaseUrl, the signed-in mode is UserDefaultManager.masterSetting, and the repository reset is reinitAgendaRepositories(). The meaning of zyBaseUrl's prefix is unclear, but it is the property that holds the base URL.

I do a straight rename and keep the behaviour as it is. I do not restructure the matching, for example by comparing whole Environment objects. Matching by id keeps the "first preset wins" ordering and leaves the custom case alone: createCustom(newUrl.text) is built from text that was filled from the saved URL before the watcher was attached, so the comparison still does not change selectedEnvironment. Custom still has no click listener and takes effect only through NewUrlWatcher. That watcher needs the same factory rename. DevSettingsDialog needs a rename too: it reads the saved mode through getSavedEnvironment() and now reads masterSetting as well. I also need to search the project for any other use of Environment.presets, serverId, baseUrl on Environment, getChecklistMode, getSavedEnvironment and initRepositories.

There are edge cases to check. id must mean what serverId meant. If two presets share an id, or if a custom id depends on the URL text, the preselection would shift, so I need to confirm how id is defined. masterSetting has to give the same values that the old signed-in read gave, or a signed-in user would be preselected wrongly. The existing comment records that applySerialChanges writes only the TerminalPrefs key while signed-in users read from UserDefaultManager. I do not touch that mismatch here, but it needs a separate look. reinitAgendaRepositories() also needs a check that it rebuilds everything initRepositories() used to rebuild.

A test should cover the following. Each saved preset checks its own button. A saved custom environment checks the custom button and puts zyBaseUrl back into the field. An unrecognised id falls back to the production button. Each click sets selectedEnvironment to the matching preset. Applying changes triggers reinitAgendaRepositories().